BaseFragment, BaseActivity and several screens talk to an in-house event bus through the opaque `i0.c_2` class and `com.qg.eventbus` annotations. Its calls like `c_2.a().c(this)` are unreadable and the bus is non-standard. Move event registration, unregistration, posting and the `@Subscribe` annotations to greenrobot EventBus so the lifecycle wiring reads clearly. UserInfoUpdateEvent delivery must keep working as it does now.

Today BaseFragment registers itself in onStart only when `c_2.a().a(this)` is false. It unregisters in onStop only when that call is true. Reading these as isRegistered, register and unregister matches how BaseActivity uses the same class: it registers in onCreate, guards onDestroy with `a`, and calls `b` to post a "close.account.center" event. Subscriber methods are marked with `com.qg.eventbus.Subscribe` and `ThreadMode`. I'm replacing these with `EventBus.getDefault()` and its isRegistered, register, unregister and post methods, plus the `org.greenrobot.eventbus` annotations. I keep the guards exactly as they are, so a fragment that goes through stop/start more than once never registers twice or unregisters when it isn't registered.

The annotations and the bus have to move together in every file. greenrobot only finds methods marked with its own `@Subscribe`. A handler left on the old annotation would stop getting events without any error, so the remaining Kotlin activities and fragments get the import swap too. There is one catch: greenrobot's register throws if the class has no subscriber methods. Subclasses of BaseFragment without a handler probably need checking. A test should confirm a fragment receives UserInfoUpdateEvent only while started, and that repeated start/stop cycles don't throw.